The cooking procedure in CocinarYesProcedure passes its removal count as `(int) (1)` in every recipe branch, for raw foods such as Items.f_42579_, f_42581_, f_42658_ and the rest. The cast does nothing because the value is already an int, and repeating it in every branch makes an already repetitive procedure harder to read. I want each removal call to take a plain `1` so reviewers can see what each branch does. Behaviour must stay the same: the player loses exactly one matching raw item and receives exactly one cooked item.

Each cooking branch first checks whether the player's inventory holds a given raw item, using m_36063_ on a fresh ItemStack. If it does, the branch removes one of that item through m_150109_().m_36022_. That call takes a predicate comparing only m_41720_() (the item type), a count, and the crafting-grid container from f_36095_.m_39730_(). The branch then gives the player a copy of the cooked result. The count argument is written as `(int) (1)` in every branch of both recipe groups. The existing comment already explains the intent: exactly one matching item is removed, matched by item type only.

The cast does not cause a bug, only noise. Casting an int literal to int has no effect, so the wrapped parentheses make the reader stop and wonder whether a conversion is happening. That matters in a method built from many near-identical blocks, where readers compare branches to spot differences. Stray syntax in every block makes that comparison slower and invites someone to copy the pattern into new recipes.

I am only replacing the cast with the bare literal, not restructuring the method. The repetition suggests a bigger cleanup: a table mapping raw items to cooked items driven by one loop, or a shared helper for the remove-then-give sequence. That would be a real improvement, but it changes control flow. Every branch is a separate `if`, so several recipes can fire in one call, and a refactor would have to keep that exactly. It would also be a much harder review. Pulling the count into a named constant is not worth it either, because the comment already says the count is one and the literal reads clearly. Keeping this change mechanical means it can be checked by eye.

On edge cases, I need to confirm the call still resolves to the same method. The literal `1` is already an int, so overload selection for m_36022_ does not change and the compiled call should be the same. The predicate is untouched, so stacks carrying extra data still match on item type alone. The crafting-grid container is still passed, so items sitting there can still be counted and removed as before. The add side, with m_41777_() copies and a count of one, is unchanged. The branches between the two groups that I am not editing also need a quick look, so I don't miss a branch that still has the cast.

Other procedures in the project probably use the same `(int) (1)` pattern for removal calls. That should be cleaned up in the same pass, so the style is consistent and the cast does not reappear through copying. I will search for the pattern across the source rather than assume where it occurs.

A test should pin down that behaviour does not change. For one representative recipe from each group, give a player a stack of the raw item and run the procedure. The stack should shrink by exactly one and exactly one cooked item should appear. Then repeat with the raw item carrying extra data, to confirm the type-only match still works. Finally, check a player who lacks the raw item: nothing should be removed or added. Beyond that, a clean compile is the main check for a change like this.